Two bugs in value lookup. An unsigned 32-bit value above the signed Int range makes the number conversion throw instead of being used. Lookup also gives up at the first entry with no stored value, so later matching entries are never found.

Right now getNumber treats UByte, UShort and UInt the same way: it converts them to a string and parses that with toInt(). For UByte and UShort this works, because every value fits in an Int. A UInt above Int.MAX_VALUE, though, prints as a decimal that toInt() cannot parse, so it throws NumberFormatException. I'll give UInt its own branch that uses UInt.toInt(). That keeps the 32 bits unchanged (large values come out negative) and does not throw. UByte and UShort keep the string path. A test should pass UInt.MAX_VALUE and check that it returns -1 rather than throwing.

In findValue, the lambda inside find uses `?: return null` when storedValue is null. That is a non-local return, so it ends the whole search at the first such entry. The comment admits this. Switching it to `?: false` skips the entry and lets the search go on. A test should put an entry without a stored value ahead of a matching one and expect the match to be found.